On the subject screen's image pager there are two problems. Ad images are loaded into the WebView in a way that can render unreliably. When a subject has only one image, the right arrow still shows at the first page, which invites a swipe that leads nowhere. Images should load dependably, and the right arrow should appear only when there is a next image.

Each page builds a small HTML document: an img tag pointing at the image host, with a black body background. It hands this to webView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL, and its handling of encoding and special characters is fragile. I'd rather use loadDataWithBaseURL with a null base URL and null history URL. That passes the markup directly and keeps the same mime type and encoding. The long-press handling is separate, and I'm leaving it alone. The Robolectric test in ProductFragmentTest reads the shadow's getLastLoadData. It has to switch to getLastLoadDataWithBaseURL, or it will stop seeing the image URL in the loaded data.

In the page-change logic, position 0 hides the left arrow and always shows the right one. That is wrong when imgurls has a single entry, because position 0 is also the last page. The size-1 check comes after it in the else-if, so it never runs. Rather than reorder the branches, I'll make the right arrow at position 0 depend on imgurls.size() > 1. A test for the one-image case would pin this down.